The account health alerts and account messages listener variants (2 and 3) of CallbackStub still sit in the holding file alongside the unfinished cases. There they hand the incoming payload directly to an AccountListener's onChanged. In the main CallbackStub they only throw an IllegalStateException saying the case waits elsewhere. So an in-app-reach listener registered through the main class cannot receive anything. These two variants should be served by the main CallbackStub and should deliver each payload through the listener holder that the rest of the registration path uses. Only 1, 4 and 19 should remain parked.

Right now the second CallbackStub has two constructors that take an AccountListener. One binds IOnAccountHealthAlertsListener and the other binds IOnAccountMessagesListener, and the extra byte[] parameter only tells the overloads apart. Its onTransact cases 2 and 3 reject any code other than 1. They read a byte array, check that nothing is left in the parcel, wrap the bytes in a ByteArrayWrapper and call onChanged. The only difference between the two cases is the wrapper's second argument, 0 for health alerts and 2 for messages. The main CallbackStub groups 2 and 3 with 1, 4 and 19 and throws for all of them.

I'm moving both cases into the main class and deleting them here. The one place they're meant to live should own them, and keeping two copies would only drift apart. In the main class the delegate type becomes ListenerHolder and delivery goes through notifyListener. That way the listener is reached through its holder, not through a bare interface. The parcel check becomes ParcelUtil.checkFullyRead, which matches what the main class uses. I keep the descriptors, the code-1 guard and the 0 and 2 wrapper arguments exactly as they are, because those values are what separate the two variants.

Once these are gone, AccountListener and perhaps ByteArrayWrapper may be unused in this file. Any callers that built the stub with an AccountListener probably need to pass a ListenerHolder now, and I still need to check who constructs these. The header comments in both files must list 2 and 3 as served in the main class and only 1, 4 and 19 as waiting. A test should send code 1 with a byte array to variants 2 and 3 and assert that notifyListener gets a wrapper carrying 0 and 2 respectively. It should also assert that any other code returns false and that variants 1, 4 and 19 still throw.